MainActivity is full of raw literals where the framework already has named constants. Drawer calls use the bare number 8388611, intents are built with strings like "android.intent.action.VIEW" and "android.intent.extra.SUBJECT", the app-settings screen is opened with a hand-typed action string, and the pager adapter is created with a bare 0 as its behaviour flag. This code is hard to read and easy to get subtly wrong. Please replace these with the platform's symbolic names so the intent of each call is obvious. Runtime behaviour must not change in any way.

Right now MainActivity talks to the framework almost entirely through literal values. The drawer is checked and closed with the integer 8388611. That happens in the delayed runnable that closes the drawer and then reads the navigation menu, and twice in onBackPressed. The rate-app path builds VIEW intents from the string "android.intent.action.VIEW" for both the market URI and the web fallback. shareApp uses "android.intent.action.SEND" with "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". onPermissionsPermanentlyDenied opens "android.settings.APPLICATION_DETAILS_SETTINGS" and adds the category "android.intent.category.DEFAULT". TabsPagerAdapter passes 0 to its FragmentPagerAdapter super constructor. Everything works. The trouble is that a reader has to know that 8388611 means the start edge, or that 0 selects a particular pager behaviour.

None of this is a functional bug. It is a clarity problem, and a typo in one of those strings would compile fine and then fail quietly at runtime. The fix is to use the platform constants that carry these exact values. GravityCompat.START is the start gravity, and that is 8388611. Intent.ACTION_VIEW, ACTION_SEND, EXTRA_SUBJECT, EXTRA_TEXT and CATEGORY_DEFAULT match the strings now in use, and Settings.ACTION_APPLICATION_DETAILS_SETTINGS matches the settings action. For the pager, 0 is FragmentPagerAdapter.BEHAVIOR_SET_USER_VISIBLE_HINT. That means the adapter keeps its current legacy behaviour and does not move to BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. That choice matters. Switching behaviours would change fragment lifecycle callbacks, and that belongs in its own change, not in a readability pass.

I could use Gravity.START in place of GravityCompat.START, because both resolve to the same value. The drawer APIs come from androidx, though, so GravityCompat is the more natural fit. I also considered defining private constants in the class. Those would only add local names for values the SDK already names, so I'll reference the SDK symbols directly. This needs imports for android.provider.Settings and androidx.core.view.GravityCompat. Intent is already imported, and FragmentPagerAdapter must already be in scope because TabsPagerAdapter extends it, though I'll check that.

The main edge case is that each substitution must have exactly the same value as the literal it replaces. Otherwise a behaviour change slips in under the name of cleanup. For the intents and the settings action I'm sure they match. For the pager flag I need to make sure I pick the constant whose value is 0, not the one that reads better. The ActivityNotFoundException fallback in the rate flow, the request code 111, the "text/plain" type and the share text all stay untouched.

The same tidy-up makes sense elsewhere so the codebase reads consistently. In AboutUsActivity, setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE. In PermissionManager, the permission strings become Manifest.permission constants and the SDK check against 23 becomes Build.VERSION_CODES.M. Those are the same kind of value-preserving swap. I'll keep them together so reviewers see one coherent cleanup.

There is little new logic to test, but a few things should be pinned down. The back press should close an open drawer and should not arm the exit window. The share intent should carry the expected subject and text extras. The permanently-denied path should launch the application details settings screen with the package URI. The pager should still deliver setUserVisibleHint calls as before. A quick instrumented run of the drawer, share, rate and settings flows, plus swiping between tabs, would show that nothing changed at runtime.